The path helpers fail on ordinary input. Confirming a directory whose parent folders don't exist silently leaves it uncreated. Extracting the directory part of a bare file name with no slash or backslash throws. Both should just work.

Right now confirmDir calls file.mkdir() when the path doesn't exist. That only creates the last level, and its return value is ignored. So with a path like a/b/c where a/b is missing, nothing is created and callers learn nothing. Switching to mkdirs() creates the whole missing chain, which is what "confirm this directory exists" means to callers. There's no reason to build the parents one level at a time by hand.

The directory-extraction code compares lastIndexOf for "\\" and "/" and cuts at the later one. When neither separator is present, both are -1, so the else branch runs substring(0,-1) and throws. I'll make that branch require indexOfLiu >= 0, so dirPath probably keeps its initial value. The comment also needs updating. Tests should check three things: a nested missing directory is fully created, a bare name returns empty instead of throwing, and mixed separators like a/b\c.txt still give a/b.